Background location reporting stops after a single run on KitKat and newer devices. The alarm fires only once, so a logged-in master's position is no longer sent on schedule. Location should keep being reported at the regular interval for as long as the user stays logged in.

Today stopLocating in LocationService unregisters from LocationTracker, stops location and calls stopSelf. Nothing re-arms the alarm. Below KitKat, LocationAlarms uses setRepeating, so runs keep coming. From KitKat on, it uses setExact or setExactAndAllowWhileIdle, and those fire only once. So after the first run the service never starts again. The fix is to call LocationAlarms.startAlarm(this) from stopLocating, but only when CommonUtils.isLoggedOut() is false, so logging out ends the cycle. I am not switching to setRepeating on newer APIs, because that would probably lose the exact and while-idle timing.

The alarm's trigger time also has to change. Right now startAlarm schedules at System.currentTimeMillis(), which would relaunch the service immediately and loop. It has to become now plus INTERVAL_MILLIS. Below KitKat the repeating alarm still runs, and this re-arm updates the same PendingIntent because of FLAG_UPDATE_CURRENT. A test should check that a stop while logged in arms an alarm one interval ahead, and that a stop after logout arms none.